On the login welcome screen, tapping the continue button does nothing. Tapping it should close the auth flow and hand back a result saying whether the user is premium, so the caller can react. Today users are stuck on that screen.

Right now LoginWelcomeFragment inflates its binding and reads its nav args, but onActivityCreated attaches no listener to continueBtn, so the tap is dropped. The shared DispatchClickListener routes clicks by an integer action code, and its case 4 already describes the wanted behaviour. It casts the target to LoginWelcomeFragment and, only when the hosting activity is an AuthActivity, puts PREMIUM_USER_EXTRA into an intent, sets RESULT_OK and finishes. Any other host gets no result and stays open.

I attach DispatchClickListener(this, 4) here instead of writing a local lambda, so the button follows the same dispatch path as other screens. Attaching in onActivityCreated is fine because the binding already exists by then. The dispatcher also has to turn case 4 on and import the fragment and activity. I still need to check that it reads the fragment's navArgs and its isPremium property. A test should tap continue with the fragment hosted in AuthActivity and check the result code, the extra, and that the activity finishes. A second test should host it elsewhere and check that nothing happens.